The detail screen in ApplyDetailActivity is hard to read and maintain because many local names say nothing about what they hold. Examples are the item-click parameters arg0 to arg3, jsonObject1, optJSONArray, tempBean, comMemoIntent and yaosuList. The sibling detail and form screens have the same problem. Anyone tracing how the element list toggles, how the related form is picked, or which row drives the signer and ticket buttons has to decode each name first. Give these locals names that say what they hold, and keep the screen's behaviour exactly as it is now.

Today ApplyDetailActivity works, but its locals read poorly. The yaosu list's click handler takes arg0, arg1, arg2 and arg3, and uses arg2 as the index into submitBean2 to flip isCheck. The response handler stores the "tipName.列表" object in jsonObject1 and its "数据" array in optJSONArray. The related-form loop calls each RelateBean2 tempBean. The intent that opens the related form is comMemoIntent, although it has nothing to do with memos. The first jichu row is also called tempBean. The raw element string is yaosuList, even though it is a single "~~"-joined string and not a list.

This is a naming problem, not a logic problem, so I limit the work to renames. I could also tidy the toggle into a single negation, or add a null check on the list object. I hold back because either one changes behaviour or at least widens what reviewers must verify. A pure rename lets the whole change be checked by reading it. The click parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener signature. Position and id are also what I am using in BaseBaoxiaoDetailActivity, where the same handler used i and l. The other locals become formList, rows, related, intent, firstRow and yaosu, each named for its content or role.

Shadowing is the edge I care about. Naming the click parameter id hides any outer id inside onItemClick. The handler body only uses position, so nothing changes there. The comparison related.id.equals(id) sits in the network callback, a different scope, so it still refers to the same id as before. I still need to confirm that formList, rows, related, firstRow and intent do not collide with other locals in their enclosing method blocks. A duplicate would not compile, so the compiler will catch it, but I also want to be sure I am not silently hiding a field that later code in the same block relies on. The local yaosu only appears next to the qualified buzouBean.yaosu, which is unaffected. I should still check whether the activity has a field by that name.

Behaviour must stay the same at every point I touch. Toggling still flips isCheck at the tapped index and then calls notifyDataSetChanged. baseJson is still replaced only when the row array is non-null and non-empty. The related loop still takes the first entry whose id differs from this form and breaks. The intent still carries code, id, isDo true, name and isEdit false. The first jichu row still feeds chooseQianz and the "可订票" check. A null yaosu string still yields an empty array.

The same kind of cleanup goes into the sibling files so the family of screens reads consistently. In BaseBaoxiaoDetailActivity, str becomes responseStr and muteArray1 becomes rows. In TipAddBaseActivity, values2 becomes savedValue and child3 becomes unitItem. In BaseDetailActivity, object1 becomes row, and single-use temporaries are inlined. Other files probably need a similar pass.

Since nothing should change functionally, a test should pin down the observable behaviour of this screen. Tapping a yaosu row flips only that row's isCheck. With several related entries, the first one whose id differs is chosen. With none, relateBean stays null. The relate intent carries the same extras. An empty "数据" array leaves baseJson untouched. The element string splits on "~~", and a null string gives no entries.